The birth month and day pickers in the reservation input screen hand bare 0 and 1 to the pick listener to say which field was chosen. That is easy to misread or swap. The calls should name the field they refer to, so the code is readable and mistakes are less likely.

Right now ReservationClickListener builds an AlertDialog for each birth picker and passes BirthPickListener(host, 1) for the day list and BirthPickListener(host, 0) for the month list. The numbers mean nothing at the call site. Someone reading it has to look inside BirthPickListener to learn that 0 is month and 1 is day, and nothing stops the two from being swapped. I want both calls to use named values on ReservationInputFragment, DAY and MONTH. The listener already takes the fragment as host, so the fragment is a natural home for the field identity.

The fragment constants have to keep exactly the values the listener compares against, MONTH as 0 and DAY as 1. I still need to check whether they already exist on the fragment's companion and whether BirthPickListener itself compares against raw numbers that should switch to the same names. Behavior shouldn't change. A quick check is that picking a month still updates the month field and picking a day still updates the day field.